Across the bend handler classes, the parameter name `sl` is used for both a `MoveContext` and a `SnapInfo`. That looks like a leftover from when it meant "snap line", and it makes the overrides and constructors hard to read. Parameters should be named after what they actually hold. Behaviour must not change.

In `FixedSnapHandler.getSnapInfo`, the first parameter is a `MoveContext` named `sl`. The method reads `sl.getOrigin()` to compute `dx` and `dy` from the bend location. It then builds the min and max x through the owner's first and second transforms. The base `BendHandler.getSnapInfo` uses the same `sl` name and ignores both arguments. `NoOpBendHandler`'s constructor also uses `sl`, but there it is a `SnapInfo` that it passes to `super`. The same short name stands for two unrelated types, and neither is a snap line. The nearby Javadoc does talk about `fixedSnapLine`, which is an actual snap line, so a reader can easily mix them up.

I will rename the parameter to `context` where it is a `MoveContext` and to `snapInfo` where it is a `SnapInfo`. The base class and its overrides should use the same names so they read consistently. Other handlers that override `getSnapInfo` probably need the same rename, and I still need to check them. In Java, parameter names are not part of a method's signature, so no callers change. The local name `snapInfo` shadows the base field inside the constructor, but it is only passed straight to `super`, so that is harmless. Existing tests for snap info should pass unchanged, because the computation is identical.